The Tempo4 set-time command, like the other trackers' set-time commands, hardcodes 1567296000 as the earliest accepted timestamp. Scattered copies of this literal can drift apart. All set-time commands should take the minimum from one shared definition so they stay consistent.

Right now PPHTempo4SetTimeCommand compares params.unixTimestamp against the literal 1567296000. When the timestamp is below it, the command logs an error saying the input must be after 2019-09-01T08:00:00+08:00 and returns an empty list. The AxtroFit3 and Tracker2023 set-time commands repeat the same number, one as an Int and one as a Long. That duplication is the whole problem. I'll use the shared BASE_UNIX_TIMESTAMP from the utils package instead of adding a private constant in each class. Inlining a class-local value would leave three copies to keep in sync. The import belongs next to the other utils imports.

Behaviour should not change. The comparison stays strictly less-than, and the error message and empty return stay as they are. It is worth checking that BASE_UNIX_TIMESTAMP's type compares cleanly against unixTimestamp here and against the Long in the Tracker2023 command. A test should pin the boundary: the base value itself builds packets, and one second earlier yields an empty list.